Several micro-survey views look up their child views with findViewById, which returns null quietly when a layout id is missing or renamed. That failure then shows up later as an obscure null error, or not at all. Lookups should fail fast, at construction, with a clear message naming the missing view.

Right now the MicroSurveyPointImage constructor inflates micro_survey_point_image and assigns imageContainer, image, label, placeholderContainer and progressBar through findViewById. If any of those ids is absent from the layout, for example after a layout edit, the lookup gives back null. Kotlin accepts that through the platform type, and the first real failure only comes later, such as at image.clipToOutline or during a bind, far from the cause. Switching to requireViewById makes the constructor throw right away with a message tied to the id. I'd rather do that than add null checks or make the fields nullable, because the views are mandatory and a fallback would only hide a broken layout.

The same pattern exists in the CSAT and numerical adapters' view holders, so I'm changing those in the same pass. requireViewById needs API 28, so I still need to check the module's minSdk. A test should inflate the view and assert that all five children resolve.